When copying a download to disk throws an IOException, the cleanup in CachedDownloader is muddled: the output stream gets closed twice and failure is reported from inside the catch, before the finally has closed the input stream and response. The failure path should clean up once, then delete the partial file and report failure.

Right now the catch block for an IOException during inputStream?.copyTo closes fileOutputStream itself, deletes outputFile, calls downloadTask.onFailure() and returns. The finally block then closes fileOutputStream a second time, along with inputStream and response. So onFailure runs before the input stream and response are released, and the explicit close in the catch is redundant. Mixing a return inside catch with a finally also makes the order hard to follow. I'd rather turn the try into an expression that yields true when the copy completes and false on IOException, leaving the finally as the single place where the three resources get closed. After that, if the copy failed, I delete the partial file, call onFailure and return. Otherwise onSuccess runs as before.

One detail: when inputStream is null, the copy is skipped and the result is still true, which matches the current behavior. A test should simulate an IOException mid-copy and check four things. The partial file is gone, onFailure is called once, onSuccess is never called, and the response is already closed by the time onFailure runs.